The settings repository has no way to expose or remember the BIOS folder. Screens can't observe the folder in use or the list of folders added so far, and picking a folder can't make it the active one. Drawer and in-game menu layout strings also need consistent parsing. Unknown or repeated names should be ignored, and required drawer entries must never end up hidden. Tabs or sections missing from a saved order should still appear, in default order. The theme-mode flow should read straight from stored preferences, like the other simple settings.

Right now every flow built on EmitterFlow carries a `config` boolean. When it is true, collection goes through ConfigReader; otherwise it goes through SettingsEmitter. Only `themeMode` passes true, with kind 27. That single case doesn't justify a second collector type and an extra constructor argument. `themeMode` is a plain mapping of stored preferences, so I'll give it a MappedPreferences over a static `DataRepository::themeMode` reader, like `fontChoice` and `drawerStyle`. Then EmitterFlow can drop the flag and always wrap the collector in SettingsEmitter. The ConfigReader import goes away, and the remaining EmitterFlow users (`settingsFlow`, `interfaceMode`, `languageTag`) lose the third argument.

For BIOS support I'm adding two flows. `biosFiles` is the whole folder list from `readGameFolders`. `biosPath` is its first entry, or an empty string when the list is empty, so collectors never get null. To write, I'll add a method that takes a URI string, removes it from the current list if present, inserts it at index 0, and stores the list as a JSON array under `BIOS_PATHS`. Doing remove-then-insert means re-picking an existing folder moves it to the front instead of duplicating it. I still need to confirm that `readGameFolders` reads the same key this writes to; otherwise the flows won't reflect a save. The write uses `runBlocking` around `edit` so callers know the value is stored when it returns. That means it must not be called on the main thread, and the doc comment says so.

The layout parsing currently lives in JoinUtils, which SettingsEmitter calls for favorite platforms, platform order, hidden extensions, home shortcuts and pinned cores. `hiddenActions` here uses a separate `parseSet`. I want one implementation in DataRepository so both paths agree. A generic `parseNames` splits on commas, trims each name, and maps it through `Enum.valueOf`. It skips a name this version doesn't know instead of failing, and skips duplicates while keeping first-seen order. A null or empty string gives an empty list.

On top of that I'll build the five named parsers SettingsEmitter calls:
- The drawer set drops any DrawerItem whose `getRequired()` is true, so a stored string can never hide a required entry.
- The tab and section order parsers use `withMissing`. An empty stored order falls back to the defaults in GameMenuDefaults. A non-empty one keeps its order and appends any default entry it lacks, so tabs or sections added in a later version still appear.
- The extension and core sets are just the parsed names in a LinkedHashSet.

`hiddenActions` switches to the drawer parser, and SettingsEmitter switches its calls from JoinUtils to these.

Other files move with this. SettingsEmitter needs the new call sites, plus the `firstOrNull` and `BackgroundImage` adjustments it gets alongside. Whatever still references ConfigReader or JoinUtils, probably including the ConfigReader class itself, needs checking once these call sites are gone. The new imports for DrawerItem, GameMenuDefaults, GameMenuSection and GameMenuTab have to resolve, and GameMenuDefaults must provide `TAB_ORDER` and `SECTION_ORDER` as lists.

Tests should cover the parsers first:
- `parseNames` skips unknown names, drops duplicates, handles surrounding whitespace, and treats null and empty the same.
- The drawer set never contains a required item even when one is listed.
- The tab and section orders equal the defaults for empty input, and otherwise keep the stored order with missing defaults appended.

For the BIOS folder, a test should save two URIs and then the first again. It should check the list order, that the path flow reports the most recent pick, and that the path flow emits an empty string when nothing is stored. Finally, `themeMode` should still emit the same values it did through the old path.